In the coupon centre test, tapping "receive" while logged out shows the "登陆之后即可领取" toast and also sends the user to the login screen. Today the test only checks the toast and never confirms the redirect. That leaves the navigation untested, and the launched login screen is never accounted for. The test should confirm that the login screen opens, both times.

The test opens the coupon centre, taps the receive button for "服饰满100减20" and waits until the latest toast reads "登陆之后即可领取". Later it opens the centre again and taps "全场满200减30", waits for the same toast, and asserts that the user's coupon list with status "1" does not contain that coupon. Besides the toast, the screen probably starts LoginActivity. The test never asserts that. The started activity is also left pending and could get in the way of a later nextActivity lookup in the same test.

Right after each toast wait I'll call nextActivity(LoginActivity.class). I expect the helper in MallTestCase to fail if the next started activity isn't the login screen, but I still need to check that. This asserts the redirect and consumes the pending start. I prefer that to checking the toast alone, because the toast could appear without the navigation happening. The second case keeps its assertFalse on the server call after the login check. The assertEquals static import is unused, so I'll drop it, and I'll add the LoginActivity import.